The client screen has no way to open "my orders". ClientActivity.openFragment handles codes 37 (additional purchase), 38 (order result) and 75 (scheme search), but not code 36. Users who tap the orders entry get nothing. Code 36 should open the orders list, where they can pick a date range and see all orders or only BSE orders.

Right now openFragment switches on the screen code and calls showContent with a fresh fragment for 37 and 38, and 75 goes to scheme search. Nothing handles 36, so that request falls through and no screen opens. The orders screen itself is being built in the app.orders package as OrdersFragment. I'll add a case 36 that calls showContent(new OrdersFragment(), data), the same way the other cases do. This keeps the switch the single place that maps codes to screens, and I won't add a separate launch path. OrdersFragment does not appear to read the bundle, but passing data along keeps the calls uniform. I'll also add the import and list 36 in the doc comment.

Other code changes with this. The session callbacks ResponseHandler and SessionExpiryHandler used to take OrderListFragment and now need OrdersFragment. Cookie saving in ResponseHandler and the session-expired dialog in SessionExpiryHandler get adjusted too. A test should check that openFragment(36, bundle) shows an OrdersFragment and that codes 37, 38 and 75 still open the same screens as before.